Several local variables in the backup activity have misleading or leftover names. The copy routine calls its input stream `foStream`. The backup target directory is called `tempfile` even though it is a folder that stays, not a temporary file. In restore, the opened backup file is `fileBackupUri`, though it is not a URI, and the delete result is logged under "test". These names make the backup and restore code harder to read and maintain. Rename them so each name says what the thing is, with no change in behaviour.

The copy routine opens a FileOutputStream and a FileInputStream on the source. It copies in 512-byte chunks and then closes both streams. The input stream is named `foStream`, which reads like an output stream, so I'll call it `inputStream` to pair with `outputStream`. In the backup branch, `tempfile` is the timestamped directory under the backup directory. It gets created with mkdirs and is used as the parent of the output file. It is permanent, so `backupFolder` fits. In restore, `fileBackupUri` is a plain File built from the backup directory and filename, so `backupFile` is honest. The boolean from deleteFile("data.txt") is named `test`, which looks like debugging residue. I'll call it `deleted`.

The log text changes from "test: " to "deleted: " along with the variable, so anyone grepping logs for the old tag needs to know. Nothing else in behaviour moves. The stream handling, the 512-byte buffer, the relative-path computation against getFilesDir and the exception handling all stay as they are. The renames are local, so no other code depends on these names. I'm doing the same kind of cleanup in the shopping activity (`safedPassword` → `savedPassword`) and the check activity (`tmp` → `headerEdit`/`colors`).

There's nothing new to test beyond making sure backup and restore still round-trip a file and its pictures. The logcat line should now read "deleted: true" when data.txt existed.